Several Robolectric screen tests each carry an identical setup and teardown. QuizScreenTest, PhotoStreamScreenTest, MsgBoardScreenTest and GamificationScreenTest all start the stub event server, point the app at it, log Ana (profile 1) into event 12, make it current and run a sync. They then stop the server afterwards. This duplication means any change to the logged-in fixture must be repeated in every class, and the copies can drift apart. The tests should share one fixture while keeping the same behaviour.

Today QuizScreenTest has its own @Before that starts EventServer on port 0 and assigns server.baseUrl to UrlUtil.EE_BASE_URL. It saves the "profileid" and "logged_in" preferences for event "12", calls EventEdgeApplication.setCurrentEvent("12") and runs new SyncTask(null).run(). Its @After stops the server. The photo stream, message board and gamification tests have the same block word for word. I want to move that block into one base class, LoggedInTest in the eventedge package, and have each of these tests extend it. A JUnit rule would also work. A superclass is simpler here, though, because every test needs the same state and the same runner. Static helpers that several screens use, such as GamificationScreenTest's await, can also live on the class hierarchy.

In QuizScreenTest the server field, the setup and teardown methods, and the imports they alone needed go away. That covers EventEdgeApplication, EventPreferenceUtil, UrlUtil, SyncTask, EventServer, Before and After. The @RunWith(HttpClientRunner.class) annotation and the remaining imports stay, and the answer helper is unchanged. The base class's @Before and @After run around each subclass test, so the ordering stays the same. I should check that nothing in the quiz test still reads the old server field, since that field now lives in the base class. The existing quiz tests are the check: they should pass unchanged, which shows the shared fixture still syncs event 12 for profile 1.